When a space level or the space arena is left, either by finishing or by going back to the level selector through the pause menu, its game loop keeps ticking after the screen is gone. The loop should stop once the screen is destroyed, so dead screens stop running game logic in the background.

Each space screen drives its game through a gameLoop timer. In spaceLevelOne the tick fires every 10 ms, and onFinish restarts the timer while healthAmount is above zero, so only losing every life ends the loop. A paused tick also shows the pop-up overlay again. Leaving by LEVELS, or winning, destroys the activity, but the timer keeps restarting and keeps touching its views. I'll override onDestroy in spaceArena and spaceLevelOne through Four to call gameLoop.cancel() before super.onDestroy(). The other option, adding an activity-alive check to onFinish, would still allow a tick that is already queued to run. I'll also update the loop comments to mention the new way it stops.

For the tests I'll add a shared helper, stopsWhenEnded, to SpaceLevelsTest. It ends the screen, sets popUpBar's alpha to 0, runs the scheduler for 200 ms, and asserts the alpha stays 0. A live paused loop would show the overlay again and fail that check. playsAndWins calls the helper after a win. In SpaceArenaTest, a new test pauses the arena, taps backToLevelsButton, checks that levelSelector is started, and then calls the same helper.